The shared HTTP request helper has two problems that every model class inherits. Its builder and task classes sit in an extra nested package that adds nothing. Its success-callback API misspells "success" as "Sucess" in the builder method, the listener interface and the callback method. Callers keep copying the typo, and it is hard to search for. The request classes should live directly in the app's http tools package, and the success listener should be spelled correctly everywhere. Every request must behave exactly as it does now.

Today `UserPicData` imports `HttpRequestBuilder` and `HttpRequestTask` from the `tools.http.request` package. It makes four requests: a GET for the album, a DELETE, a POST that reads `transactionId` and `filesInfo`, and a PUT that only logs. Each one registers its callback through `httpRequestSucessListener` with an anonymous `HttpRequestBuilder.IHttpRequestSucessListener` and overrides `onResponseSucess`. None of that is wrong at runtime. The problem is the naming of the shared helper, which every caller has to echo.

The need comes from the helper itself. I am moving the builder and task up into `tools.http` and correcting the spelling of the listener setter, the nested interface and its single method. Once that happens, this file no longer compiles. The imports point at a package that is gone. Each `@Override` of `onResponseSucess` fails because the interface no longer declares that method. So this file has to follow: new import paths, `httpRequestSuccessListener`, `IHttpRequestSuccessListener` and `onResponseSuccess` in all four places.

I could keep deprecated aliases in the builder: an old-spelled setter, an old interface extending the new one, or a default method forwarding between the two spellings. I am not doing that. The aliases would leave two names for the same thing. An anonymous class that still overrides the old method would compile against a forwarding default but be easy to mix up. The typo would also survive in new code. All call sites sit inside the app, so renaming them together is cleaner than carrying a compatibility layer.

The bodies of the callbacks stay exactly as they are. Parameters, HTTP methods, loading modes and what each handler does with the `JSONObject` are untouched in this file. The same rename has to reach every other caller: the accompany, dress, notice and pay model classes, and probably more that a project-wide search for "Sucess" and for the old package path will find. Some of those callers also need their builder chains checked against whatever else changed on the builder, for example the `localCache` calls that appear to be going away. Anything that references `HttpRequestTask` by its old path needs updating too.

Beyond a clean build, a test should pin down that the builder still delivers a successful response to the listener registered through the correctly spelled setter. It should also show that the anonymous override of `onResponseSuccess` is what actually runs, so the rename hasn't left a method that is never called. A search confirming that no "Sucess" identifiers and no imports from the old `request` package remain would keep the typo from creeping back.